Several test classes load the next page of a list the same way: scroll to the last row, wait until it is visible, then pull the refresh layout up. Each copy hard-codes that row's index. This repeated step should exist once, and the last row should be worked out rather than typed in.

In the MeTab test, and likewise in the reports, home-list paging and transport tests, the code calls list.setSelection with a fixed index (9, or 1 or 2 in the reports tests), waits for getLastVisiblePosition to reach that same number, and then calls pull on the refresh view with -600. The index always means "the last row", so it only stays right while it matches the count the test has just waited for. A fixture change would make a copy wrong without notice. I will put this into one static helper in AppTestBase that takes an AbsListView and the refresh view. It reads the last index from the adapter's getCount() minus one, selects it, waits for it to show, and pulls up by -600.

Every call site already waits for the expected count first, so deriving the last index from the count is safe. A test-side helper is better than a Robolectric-specific workaround in each file. While I am in AppTestBase, I am also moving PasswordTest's private logInOn there. LoginTest can then reuse it instead of repeating the type/click/wait steps, and login() delegates to it. The existing assertions on the new counts and the "没有更多数据" toast stay in place to confirm the pull still triggers a page load.